When the user has not yet agreed to the privacy terms, both the application start and the launch screen ask for consent. Today each opens its own consent screen, so the user sees a stacked consent prompt and may have to answer it twice. Agreeing may also start the IM service more than once. Only one consent prompt should be visible at a time. When a newer request arrives, the earlier prompt should close. One agreement should store consent, close the screen and start IM exactly once. The avatar-edit test should also pick the portrait the way a user does.

Right now every `DialogActivity` opened with type 1 builds its own XPopup around a `PrivacyPop`, unless consent is already stored. Nothing links one instance to another. The application and the splash screen both launch it when consent is missing, so two activities stack, each with its own popup. The user answers the top one, and the one underneath is still waiting. If that one is also accepted, the accept path probably runs a second time, along with whatever IM start-up hangs off it.

I want a single live consent screen. Inside `DialogActivity` I'll keep a static reference to the instance currently asking. When a new one reaches the point of showing its popup, it finishes the previous one and takes its place. I also keep the popup it builds in a field. I prefer that the newest request wins, because it sits on top of the stack and is the one the user is looking at. Refusing the second request would leave the user facing the splash with the prompt hidden underneath. I could instead guard at each caller, but there are two launch points and the activity is the one place both go through.

`finish()` becomes the single exit path. It dismisses the popup if there is one and clears the static reference only when it still points at this instance. That way an old screen being finished by a newer one doesn't wipe out the newer reference. Accept and reject already end in `finish()`, so they pick up the dismissal for free. The early return for users who have already agreed also calls `finish()` before any popup exists, which is why the null check on the popup matters. The static field does hold an activity while it is showing. That is acceptable because it is released on finish. A destroy without finish, such as a configuration change, probably deserves a later look.

The consent test becomes the real scenario. It opens the activity twice and captures the first dialog before the second opens. It asserts that the first activity is finishing and its dialog is no longer showing. Then it clicks agree on the latest dialog and checks three things: consent is stored, the splash-side activity is finishing, and the dialog is gone. To check that IM started exactly once, I count the `CustomClickActions` in `RongConfigCenter.conversationConfig().getMoreClickActions()`, because each `initRongSdk` run adds one. The count after agreeing must be exactly one more than before. The test name changes to say it is asked once and starts IM once.

The profile-edit test currently feeds a temporary file's path straight into `onSetFileUrl` with three arbitrary bytes. That skips everything the user actually goes through. Instead, I'll write a real PNG from a small `Bitmap`, since the picker probably needs decodable image data. Then I click `tvPersonalInfoPortrait` and choose the album item (`tv_popup_menu_item2`) from the latest popup window. I open the `PictureSelectorActivity` that the edit screen started, and answer its album request with `RESULT_OK` and the file's `Uri`. The rest stays as it is: set the name, save, and wait for the screen to finish.

This needs new test imports for `Bitmap`, `Uri`, `FileOutputStream`, `CustomClickActions`, `PictureSelectorActivity` and `RongConfigCenter`, plus the new `BasePopupView` field in `DialogActivity`. I should check that the picker really routes the album result back to the edit screen under Robolectric. Otherwise the upload assertions will not see a portrait.